The column page's view callbacks have misleading names. The method that hides the spinner and shows the error page is named as if it starts loading. The favorite-toggle result and failure callbacks are named after column items and empty data. I want names that say what each callback really does, so readers and implementers don't misuse them.

Right now IColumnView declares showLoading, but ColumnNewsActivity implements it by hiding loadingLayout and calling showErrorPage. Its own comment says it stops the spinner and switches to the error page. ColumnNewsPresenter calls it from the news request's error path. showColumnItem takes the BaseNewsResp from the collect request and toggles collectButton and navCollectButton based on resp.type. showColumnEmpty resets both buttons and shows the collected_failed toast. Neither has anything to do with items or empty data. The interface's Chinese doc comments repeat the wrong meanings.

I'll rename these to showLoadError, showCollectResult and showCollectFailed. I'll update the interface, its doc comments, the activity overrides and every presenter call site together. Adding new methods beside the old ones would only leave two sets of names, so a straight rename is better. Behavior stays the same. The same callbacks are also reached from the presenter's onResponse paths. What those paths should do still needs a look, but that is outside this rename. Any other IColumnView implementers probably need the same rename.

A test with a mocked view should check two things. A failed column-news request must call showLoadError. A collect request must deliver its response to showCollectResult on success and call showCollectFailed on error.